Several parts of the recorder and editor misbehave at awkward moments. When a camera driver refuses its parameters, the recorder leaves the camera locked instead of releasing it. A second screenshot requested just as the first one finishes never delivers its picture. In the photo album (选择图片), leaving during a long first load stalls the pause. Coming back can then show an empty grid. Picking a bucket or 全部图片 while the album is still loading is ignored. The export progress dialog's cancel button can fail to appear, and pressing it should only ask, not close the dialog.

I'll start with the album, because most of the visible trouble is in PhotoSelectFragment. Only one loadPhotos run can happen at a time, guarded by the `loading` flag. A second call that arrives while a load runs simply returns. So a bucket picked during the long first read is dropped, and so is 全部图片. The grid keeps filling with the DCIM load. There is also a trap: if the background task runs after the fragment has detached, loadPhotos returns with `loading` still true. Every later call then does nothing, so a user who leaves mid-load comes back to an album that never loads. loadDefault also always asks for DCIM only, whatever the user last chose.

I don't want to queue requests behind the running load. That would make a bucket pick wait for 400 slow rows. Instead, startLoading first stops any running load, then records the requested set in a new `lastDcimOnly`. loadDefault reloads that set. BackgroundRunner runs one task at a time, so the new request starts as soon as the stopped load ends rather than being refused by the flag. The detached path clears `loading` and calls notifyAll, so anything waiting on the flag wakes. That is probably stopLoading, and I still need to check it. For pause to return quickly, the read loop has to notice the stop between photos, not after the whole cursor. onStart keeps reusing items it already has. onResume restarts a load that the pause cut short.

Next, ExportProgressDialog. Today setOnCancelClickListener calls setButton. When that happens after show, the button never appears, because show lays out only the buttons set by then. A DialogInterface.OnClickListener also dismisses the dialog on its own, so the "are you sure" question arrives after the progress has already gone. My plan: set the negative button in the constructor with a null listener. setOnCancelClickListener then attaches a View.OnClickListener to getButton(BUTTON_NEGATIVE), which calls the listener and nothing else. This means setOnCancelClickListener must be called once the dialog shows, and I'll say so in its doc. Callers that use it before show still need a look.

The recorder and ScreenShotter fixes live in other files. When setParameters throws, the camera opened by the recording view must be released on that failure path instead of staying locked. In ScreenShotter, a capture that arrives while the previous shot's thread is finishing inside `lock` is probably treated as already running and lost. It has to start its own shot.

For tests, I'll build a content provider called PhotoStore. It answers image queries with three buckets: DCIM/Camera (400 photos), DCIM/Screenshots (3) and Pictures/Other (3, the newest). Only the `bucket_id = '0'` query sleeps 5 ms per row move, which keeps the first load partly read when the test acts. The album tests pin down four things. Pausing mid-load returns in under 500 ms. Pause, stop, start and resume end with all 403 DCIM pictures in the grid. Picking "Other" mid-load returns in under 500 ms and finally shows exactly three "Other" items. Picking 全部图片 puts a Pictures/Other photo first within a second.

The camera test shadows Camera so that setParameters always throws. It triggers onSurfaceCreated by hand, advances the main looper 100 ms and asserts the refused camera is released. The screenshot test holds ScreenShotter's `lock` so the first shot's thread blocks at its end, fires a second capture, then asserts a second callback arrives. The dialog test presses the negative button and checks that the listener ran once and the dialog is still showing.